The favourite sites screen starts its history loading through an unclear call, `b`, on the view lifecycle scope instead of the standard coroutine `launch`. It should use the ordinary kotlinx call, like the other fragments being updated, so the code is readable and builds against the normal coroutines API.

Right now `FavoriteSitesFragment` calls `viewLifecycleOwner.lifecycleScope.b { ... }` and, inside that block, reads `historyStorage` through `BookmarkFolderHelper.requireComponents`. It then calls `.o(System.currentTimeMillis())` and maps the results to `FavoriteSiteItem`. The name `b` does not say what it does. It probably stands for the standard builder, because `DeleteBrowsingDataFragment`, `BrowserSearchDialogFragment` and `HomeFragment` use it in the same place and are moving to `launch`. I switch to `launch` and add the `kotlinx.coroutines.launch` import, since the extension needs it.

I keep the work on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The comment depends on that scope being cancelled when the view is destroyed, before the binding is read as null. Something like `repeatOnLifecycle` would change when and how often the load runs, which I don't want. The `.o(...)` storage call is also unclear, but I leave it alone here; it probably needs a look of its own. A test should check that the items load into the list, and that destroying the view mid-load cancels the coroutine without touching a null binding.